The app's shared holder for global helpers and state (the toast helper, the network client used for image loading, screen dimensions, the forced-update flag, and the dialogs kept for later dismissal) is reached everywhere through a class called AppConstants2. The trailing "2" is unclear and suggests a duplicate or temporary copy. New contributors cannot tell whether another version exists or which one to use. Every screen and helper should refer to this holder under one plain, unsuffixed name. Behaviour must not change: same toasts, same avatar loading, same update check.

In this activity, every reference to shared state goes through AppConstants2. The avatar is loaded into both the round view and the blurred cover with AppConstants2.networkClient.loadImage, falling back to R.mipmap.icon_sparrow. This happens first from the URL saved under "save_picture_head", and again after a successful upload with the URL from HeadChangedBean. Upload errors, the missing-camera-permission message and the image-processing failure are all shown through AppConstants2.toastHelper.showShort. The same pattern repeats across the project. MainActivity also writes screenWidthValue and screenHeightValue, reads forceUpdateAccepted, and stores signDialog and exitDialog there. NameChangeActivity, CarLoader, MaintenanceRecordActivity, LoginHelper and CarDetailActivity use the toast helper.

Nothing here is broken at runtime. The need comes from the name alone: a "2" suffix implies a sibling class that people have to compare against. I want the single unsuffixed name AppConstants in every import and call site. I am not adding a wrapper or keeping an alias. An alias would leave two names for the same statics, and the confusion would come back.

Every call site changes only the class qualifier. Field names and arguments stay the same, so behaviour should be identical. The toast strings and the fallback image do not change, and neither does the update-check condition in MainActivity.onResume, which still skips when coming from login or once a forced update has been accepted. One thing needs attention: the holder keeps static mutable state such as the dialogs and the forceUpdateAccepted flag. If any file still compiles against the old name while another uses the new one, that state would split between two classes. That is why the rename has to be complete. I still need to check that the class declaration itself carries the new name and that no other AppConstants class already exists in the package. I also need to search the rest of the project, including files not yet touched, for leftover AppConstants2 references, and check any string-based or manifest references to it.

There is little new logic to test. The build compiling with no remaining references to the old name is the main guarantee. Beyond that, a quick check should confirm that an error in this activity still shows a toast. It should also confirm that the avatar still loads with its fallback, and that MainActivity's screen-size values and the forced-update flag are still read and written consistently.